The upload parameter object's naming is confusing. "filePath" and "targetDir" do not say which side of the transfer they refer to, and the task id sits on the parameter object instead of the task. We want clearer local/remote naming and a single task id held by the task, so upload code is easier to read and maintain.

UploadTask currently reads everything from uploadParam. It gets getFilePath() both to check that the local file exists and to fill Uploader.UploadRegParam.filePath, getTargetDir() for the destination, and getTaskId() for the id. The other files are changing the parameter class so it describes the local source and the remote destination explicitly, and the task id now lives on the Task itself. So this task has to use getLocalPath() for the file check and filePath, getRemotePath() for targetDir, and the inherited taskId field instead of asking the parameter. I keep the register-param field names (filePath, targetDir) as they are, because they belong to Uploader's interface. Renaming them would spread the change into the uploader.

The behaviour must stay the same. A missing local file still sets the error count to the maximum so the pool does not retry, showProgress is still true, and overwrite is still false. I still need to check that taskId on Task is set before startUpload runs. Otherwise the uploader would register a null or default id. A test should confirm that the registered param carries the task's id, the local path and the remote path. It should also confirm that a missing local path still stops retries.